Breaking Technum ore misbehaves for players who do carry a Multitool. Once the tool has taken some wear, the ore handler treats the player as if they had none: it triggers the "sorry" advancement and deals 5 damage instead of applying the effect. Any Multitool anywhere in the inventory should count, whatever its wear, and checking must never remove it.

Both branches ask `field_71071_by.func_70431_c(new ItemStack(MCreatorMultitool.block, 1))`. Because it takes a whole stack, I believe it probably compares more than the item, likely the damage value too. A used Multitool then fails to match, so the `== false` branch runs: it fires `MCreatorSorry.trigger` and applies `field_76377_j` damage of 5. I would rather ask whether the inventory holds any item of that kind. As I read `func_174925_a(item, -1, 0, null)`, it takes the item alone, treats -1 as any metadata, passes no NBT filter and removes 0. So comparing its result with `> 0` answers "has at least one" and leaves the inventory untouched. Calling `func_77973_b()` on the stack I already build keeps the item lookup close to the current form.

A non-player entity still gives false, so the `== false` branch still runs for it. The same stack-based check also appears in the Technium ore start-destroy and block-destroyed procedures, both for the Techpick and for the Multitool, so those need the same fix. A test should cover three cases. A player with a damaged Multitool receives the `field_76438_s` effect for 60 ticks at amplifier 90. Their inventory count stays the same after the check. A player without the tool takes the damage.